Several classes that take a Realm through dependency injection declare it with an unclear type name, `io.realm.y`, in place of the library's `io.realm.Realm`. This makes the code hard to read and stops it matching the type the Realm library actually exposes. Every provider, field and parameter that carries a Realm should use `Realm`, so the injection graph lines up and the code reads plainly.

Today this trainer factory holds a `javax.inject.Provider<y>` for Realm. It declares it as a field, takes it in the constructor and takes it in the static `create` method, which the comment says builds a factory from the same providers. The same `y` type runs through the collaborators: `WorkoutProgressBase` keeps a `Provider<y>`, `EffortZonesPresenter` opens `y` in a try-with-resources, and several other Dagger factories and a Kotlin activity inject `Provider<y>`. Because of generic invariance, a `Provider<y>` and a `Provider<Realm>` are different types, and Dagger treats them as different binding keys. So I cannot rename the type in one place. The trainer factory, its base class, the sibling factories and the injection site in `OnboardingChatBotActivity` all have to move to `Realm` together. The module that provides the Realm instance probably has to move as well, and I still need to check it.

Java has no type alias, so keeping `y` as an alias is not an option. I will import `io.realm.Realm` where the file already imports the type, and use the fully qualified name where a file, such as `AppStateFactory`, already writes it out. Nothing else about behaviour changes. Each `get()` still builds a new trainer, and that trainer still registers with the event handler. For tests, I want the project to compile and the Dagger graph to resolve, and a trainer built through `create` should receive a working Realm provider.